The media test suite has a gap. The test that taps Play over the shruti drone checks that the track plays and that shruti is playing on the background player. It does not check that the background player is the same instance that was already running before the tap. A regression that tears down and recreates the drone player on Play would still pass. I want the test to pin that the existing background player survives the Play action.

The audio-manager shadow lookup is also repeated in several focus tests. I'd like that tidied so each test reads cleanly.

Today, playActionPlaysTheTrackOverShrutiAndSessionPauseGoesThroughHome calls launchAndStart, then taps action 1. It then asserts that BackgroundMedia.mediaPlayer is playing track1 and that BackgroundMedia.backgroundPlayer is playing shruti. That second assertion only looks at what the field holds after the tap. If the Play path released the old drone player and built a new one on the same raw resource, the assertion would still hold. Yet the user would hear the drone restart or glitch. What I actually care about is identity: the player that existed after launchAndStart is the one still running.

So I capture BackgroundMedia.backgroundPlayer into a local MediaPlayer right after launchAndStart and before tapAction(1). After the tap I add assertSame against the field, placed before the existing shruti-source check. Capturing before the tap matters: if I read it afterwards, the comparison is meaningless. assertSame is the right tool rather than assertEquals, since MediaPlayer has no meaningful equals and I want reference identity. This needs the android.media.MediaPlayer import. assertSame probably comes in through the existing Assert imports, but I should confirm it's statically imported alongside assertEquals. One edge case is that backgroundPlayer could be null after launchAndStart, and then assertSame(null, null) would pass trivially. The following assertion that it plays shruti would catch a null afterwards, though, so the pair together is sufficient.

Separately, three tests build the same expression: shadowOf((AudioManager) app().getSystemService(AudioManager.class)). refusedAudioFocusLeavesThePlayerPaused uses it for setNextFocusRequestResponse. audioFocusLossPausesAndRegainResumesOnlyWhatWasPlaying and permanentFocusLossPausesUnlessTheAppCausedIt each use it to pull getLastAudioFocusRequest().listener, wrapped over two lines. I'm pulling that into a private static helper returning ShadowAudioManager, named audio(). Each call site then becomes a one-liner. A static helper fits because app() is already used statically here. A field initialised in setup would be an alternative, but it risks holding a stale shadow across freshProcess. Calling through each time avoids that.

The refactor changes no behaviour: the same shadow is fetched at the same points in each test. The only new behavioural pin is the identity check on the background player, so that a rebuilt drone player on Play fails the test. I don't expect production code to need touching unless that new assertion turns out to fail.